The tutorial's next-button listener still imports helpers from the old `utils` package and calls `SettingsHelper.isFirstTime`. Those helpers now live in a `util` package under new names, so this listener no longer compiles. It should build against the current helpers and behave as before.

`NextClickListener` imports `PermissionChecker` and `SettingsHelper` from `com.caldano.lockscreentemplate.utils`. On the final step it starts the settings intent, logs the first-run flag through `SettingsHelper.isFirstTime`, and finishes the activity. The helpers have moved to `com.caldano.lockscreentemplate.util`. The first-run accessor there is `isFirstRun`, backed by a `first_run` preference that defaults to true. The tutorial activity itself already uses `setFirstRun`/`isFirstRun`. So the fix here is to point both imports at `util` and switch the log call to `isFirstRun`. No shim or alias in the old package.

Behaviour must stay the same. The listener only reads the flag, and the comment says clearing stays in `markFirstTimeAndLaunch`, so I won't write the flag here. `PermissionChecker` in the new package still offers `canDrawOverlays` and `canWriteSettings`, though I should confirm the listener's calls match. Other callers of the old `utils` package probably still need a look. A test should check that finishing the tutorial through this listener leaves `isFirstRun` unchanged.